The list item composable still types its content, title and mapper callbacks as `bg.c_2`. Everything around it is moving to the standard Kotlin one-argument function type. That includes `MappedItemList`, `ItemKeySelector`, the startup flow helpers and the lambdas in `DayCard`. Kotlin callers can then pass ordinary `(Any?) -> Any?` lambdas and mappers without any adapting. `ListItemContent` should accept and use those standard functions in both its kind 0 and kind 1 forms. Otherwise the mapper and callbacks handed to it no longer fit its constructors, or fail its cast during composition.

Right now `ListItemContent` stores `itemContent` and `itemTitle` as `c_2`, and both constructors take them in that type. The kind 1 constructor also takes its mapper as a `c_2` and keeps it in the untyped `itemMap` field. During composition the body reads `this.itemContent` into a local and feeds it to `composerImpl.e` to decide whether the remembered click handler is stale. Later it reads `itemTitle` and casts `itemMap` back to `c_2` before passing them into the drawing call. The classes that produce these values now implement the standard one-argument function interface instead, `MappedItemList` and `ItemKeySelector` among them. So the kind 1 cast would throw, and the constructors would no longer accept what callers build.

I am retyping the fields, the constructor parameters, the locals and the cast to `Function1`, rather than wrapping incoming functions in a `c_2` adapter. A wrapper would create a new object on every construction. Since `content` goes through `composerImpl.e`, that would probably make `contentChanged` true on every recomposition and rebuild the remembered handler each time. Passing the caller's function through unchanged keeps that equality check meaningful.

The kind 0 path still looks its mapping up in a `HashMap` by `imageKey`, so only the kind 1 cast matters there. The `g_2` interface, the `a_2` handler and the flag shifting stay as they are. The other classes and Kotlin helpers that implemented or accepted `c_2` need the same retyping, and anything still referencing `c_2` needs a look.

A test should build a kind 1 item with a `MappedItemList` mapper and plain Kotlin lambdas, compose it without a cast failure, and check that recomposing with the same content function keeps the remembered click handler.